When a Bluetooth scan fails, the device scan presenter stays marked as scanning, so every later attempt to start a scan is silently ignored. Leaving the screen also leaves a scan running. A failed scan should allow a retry, and detaching the view should end any active scan.

Right now startScan returns early whenever isScanning is true. The comment says the flag clears on the first result or in stopScan, and onScanFailed only logs the errorCode. So if the scanner reports a failure, isScanning stays true. The next startScan call is then ignored and the user cannot start a new scan. The fix is to reset isScanning inside onScanFailed. I also update the comment at the guard so it lists a failed scan as one of the ways the flag clears. I could call stopScan from the failure callback instead. But the scan has already failed, so clearing the flag is enough, and I'd rather not guess at how stopScan treats a scan that failed.

detachView clears bluetoothAdapter and view without stopping the scan. That probably leaves the scanner running with a callback that refers to a presenter that is gone. I call stopScan first, while the adapter reference is still set. I still need to check that stopScan does nothing harmful when no scan is running. A test should cover two things. After onScanFailed, a new startScan must actually start a scan. After detachView, the scan must be stopped.